In the trade month presenter, when the selected date changes, the current year and month are read from two separate calendar snapshots. Around a month or year boundary these can disagree and mark the wrong month as current. The current year and month should always come from a single moment.

Right now onDateChanged calls Calendar.getInstance() twice, once to get currentYear and once to get currentMonth. Each call captures its own "now". If the first runs just before midnight on December 31 and the second just after, I would get the old year paired with January. The comparison against each TradeMonthEntity in monthEntities would then use a year and month that never existed together. It is a narrow window, but the fix is cheap. Creating one Calendar once per call is also a little cleaner.

I'll take a single snapshot into a local today and read both fields from it. The + 1 on MONTH stays as it is. I'd rather not cache today in a field, because a stale value would bring back the same kind of mismatch across a long session. The rest of the method, including the loop over monthEntities and the isHeader check, stays the same. A test would have to control the clock, which Calendar.getInstance() makes awkward. A simple check is that currentYear and currentMonth always match the one instance they are read from.